PanelContent calls the Compose changed-flags helper through RecomposeScopeImplKt, a name that probably does not resolve against the classes this project builds with, so the file fails to compile. It should call the helper the project actually exposes and still pass freshly computed flags to trackList.

Right now PanelContent imports androidx.compose.runtime.RecomposeScopeImplKt only to call updateChangedFlags(1). It passes that result as the last argument to BrowseScreenKt.trackList, together with tracks, isDisabled, showBadge, modifier and $composer. The comment there says the panel always recomputes its changed flags from scratch rather than passing the caller's flags through. The problem is probably the name itself. The surrounding code refers to these runtime pieces by other names: StateUpdateLambda needs the same fix for DisplayState, which becomes c1.d_2. Here the helper should be k0.d_2.d0, so I am switching the call to that fully qualified name and dropping the import.

I am not adding a local wrapper or alias. That would be one more name to keep in step, where calling k0.d_2.d0 directly matches how the rest of the code already refers to these classes. The argument stays the literal 1, so the from-scratch behaviour the comment describes is kept. I still need to check that d0 takes and returns an int, the way updateChangedFlags does. Other files with the same kind of reference need the same fix. A test should check two things: the module compiles, and trackList receives the same flag value as before for an input of 1.